The Koo reactions repository contract sits in an unclear placeholder package next to the API service and mappers, rather than in the domain layer that its callers depend on. It should be a proper domain repository, so that callers import it from the domain package and the data layer only implements it. The reactions repository also builds its mapped success responses in a different style from its sibling repositories. That makes the shared response type harder to evolve consistently. Its mapped results should be built the same way, with no change to what callers receive.

Today `KooReactionsRepositoryImpl` imports `KooReactionsRepository` from the `unnamed` package, alongside `KooReactionsApiService`, `KooReactorsDetails` and the two mappers. The five branches each call the API and, on `ApiResponse.Success`, build a new `ApiResponse.Success`. That response keeps `statusCode` and `headers` and replaces the value with `ReactionsListMapper.toDomain` or `StoryReactorsMapper.toDomain`. An `ApiResponse.Failure` is passed through as is. The interface's job is to return pages of reactors for a post or a story, selected by `tabIndex`. That is a domain concern, so it belongs in the domain repository package. I move the interface there and point the implementation's import at it. `KooReactorsDetails` stays where it is for now.

Sibling repositories are moving to one shape: reading `statusCode`, `headers` and `value`, matching on `Failure`, and passing arguments to the `Success` constructor positionally. Those in this project that used named arguments (`statusCode =`, `headers =`, `value =`) are switching to positional ones. I do the same here. Positional order does not depend on what the constructor's parameters are called, which are probably not guaranteed to match the property names. I could keep named arguments and rename them if needed. But that ties every call site to parameter names that are still in flux, and the rest of the project is already going positional. The order stays status code, headers, mapped value.

Behaviour must not change. Every branch still passes `creatorHasDefaultMessage = fetchByReactionTypeId`. Post tabs still use `ReactionsListMapper` and story tabs still use `StoryReactorsMapper`. Failures still reach `toResult()` untouched. Anything else that imports the old `unnamed.KooReactionsRepository` still needs a look, such as DI modules, view models and fakes. Those imports should move to the domain package, and the old declaration should go so there are not two competing interfaces.

A test should pin down, for each branch, that a successful API response comes back with the same status code and headers and with the mapper's output as the value. It should also check that a failure comes through unchanged. I would cover one post tab and one story tab at minimum, and check that the right mapper is used for each.